Scoreboard updates across the procedures, including the "yehuoke" counter here, wrap the score arithmetic in a redundant int cast. The aim is plain integer arithmetic with no behaviour change, so readers can trust the types involved and a later change to the score helper cannot be silently truncated.

The "yehuoke" increment reads the current score through getEntityScore, adds 1, and wraps the sum in an (int) cast before passing it to set. The same pattern recurs across many procedures. Dropping the cast only compiles if getEntityScore returns an int, so I need to check its signature in every class I touch. If it already returns int, the cast does nothing and only adds noise. If the helper ever moved to a wider type, the cast would quietly truncate rather than make the compiler complain. I'd rather remove the cast than keep it "just in case", because a compile error is the better signal.

The value stored stays the same, including wraparound at the int limit, because the addition already happens in int. The reset at 50 or above comes after this and is untouched. Every other procedure with the same cast, such as the +5, +12, +25 and -100 variants, gets the same edit.

A test should pin down the existing behaviour on an objective that has no score yet:
- the first call stores 1;
- successive calls count up by one;
- the reset still fires once the count reaches 50.